The barcode search tests use sample codes whose final digit is not a correct EAN-13 check digit. A real scanner would never produce them, and any check-digit validation on the barcode path would reject them before the search runs. Replace them with valid EAN-13 codes so the tests keep covering listing, the title, the server request and the verdict reporting.

Two tests in BarcodeSearchTest drive a search by hand with fixed thirteen-digit codes: 5990001234567 in the test that checks the listed product, the hidden sorting functions and the "yes" verdict, and 5990029629608 in the test that checks the request URL, the title text and the "no" verdict. Computing the EAN-13 check digit (alternating weights 1 and 3 over the first twelve digits) gives 4 for 599000123456 and 1 for 599002962960. So both codes are malformed. They probably pass today only because nothing checks the digit, or because the check happens somewhere these tests do not reach. If the barcode path validates input, these tests would fail for the wrong reason.

I am only changing the final digit of each code and keeping the first twelve, so the stub data and the assertions keep their meaning. Each code appears in more than one place: the searchByHand argument and the barcodeVerdicts entry prefixed "yes:" or "no:", and for the second code also the expected kereses request URL with search= and the title assertion. All of these must change together, or the test will wait on a verdict that never arrives. I still need to check whether the stub site server keys its responses on the exact code. If it does, it has to return the Asus X550CC listing for the new value too.